The factory-rent publishing screen has several small bugs. The "请确认价格单位" toast pops up every time the price ratio check runs while the total-price field is unfocused, even when the price is normal. A rent listing with no thumbnail ends up with a junk image URL instead of an empty one. When editing a listing whose phone is missing, the contact field shows the word "null". Going to the detail step tags the data as a factory sale instead of a factory rent. All four should behave correctly for rent listings.

In the price-check subscriber, the error on et_total_money_common is set when it.second / it.first is at least 1000.0 and cleared otherwise. But the focus check that shows the toast sits outside that branch. So any recomputation with the field unfocused shows "请确认价格单位", even for a sane price. The fix is to move the toast into the ≥1000 branch, still gated on the field not being focused. That way the user gets the toast only when they are away from the field, and the inline error still covers the focused case.

For the image URL, the current condition imageUrl?.startsWith("http") == true sends a null imageUrl to the else branch. That concatenates the host with null and produces the string "null" in the path. Since thumbArr can be null or empty, I want an explicit null check that yields an empty string, then the existing http-or-prefix logic. I prefer this to an elvis default inside the concatenation, because an empty string clearly means "no image" to whatever consumes endOfUrl. That consumer probably needs a check to confirm it tolerates an empty value.

When prefilling, rentBean.rent?.phone.toString() turns a null phone into "null" in the contact EditText, and that would then get submitted. Using ?: "" matches how the address, title and rentprice fields are already handled. This assumes phone is a String?. If it were numeric, the elvis would not compile, so the type is worth a quick look.

On submit, key1 is passed as FactorySellDataType even though this is the rent flow ("完善出租信息"). RalvoLixDetailActivity probably branches on that value, so it should be FactoryRentDataType. Tests should cover these cases. A ratio just under 1000 with the field unfocused should show no toast, and 1000 or above should show it. A null thumbnail should give an empty URL, while relative and absolute paths stay handled as before. A null phone should leave the field empty. The detail intent should carry the rent data type.